When gaspp fails, for example because its parameter file is missing, computeInitialScene still goes on to load the expected .opf file. If an earlier run left a file with that name, a stale plant becomes the initial scene. A failed run should give no scene at all.

Right now computeInitialScene starts gaspp and reads its output. It then calls process.waitFor() and ignores the exit code. Any exception is printed and swallowed. After that the method always builds the file name from tmpFile, outputStep and the Seed, and tries to load that file. A failed run writes no file. But the name is predictable, so an .opf left by an earlier run with the same prefix, step and seed gets loaded as if it were fresh.

I'll check the exit value of waitFor and return null when it isn't zero. I'll also return null from the catch block, since an exception during the run means the same thing. The method already returns null when the file can't be loaded, so callers probably handle null already. I could delete the stale file before each run instead, but that only hides the failure, so I prefer checking the exit status.

I'll update the javadoc to say null also covers a gaspp failure. A test should point paramFileName at a missing .fpa file, run buildInitScene, and assert that getInitScene is null.